The custom views hard-code magic values. Styled attributes are read by raw index, which silently breaks if the styleable's attribute order changes. Colors are written as hex literals, or through an Anko helper for opaque white. I want these replaced with named, self-describing values so that behaviour stays identical but the code is readable and robust to resource changes.

In CheckableOptionView the unchecked background is built with 0xFFFFFF.opaque, which is the only reason the Anko opaque import is there. The text color state list uses 0xFFFFFFFF.toInt() and 0xFF000000.toInt() for the checked and unchecked states. These are plain opaque white and black, so I'll use Color.WHITE and Color.BLACK and drop the opaque import. The values are the same ARGB ints, so rendering doesn't change. The Anko colorAttr and dip imports stay because other code in the file still uses them.

The related views have the same kind of problem, and theirs is riskier. LetterSpacingCompatTextView and TextInputLayoutWithUnderline read attributes with literal indices into obtainStyledAttributes, such as getFloat(0) and getColor(1). Those indices depend on how aapt orders the styleable entries. I'll switch to the generated R.styleable.<name>_<attr> constants, which resolve correctly whatever the order. The defaults and the halving rule for widths of 2px or more stay as they are. Other views probably index attributes the same way, and they still need a look. For a test, I'd inflate each view with every attribute set and assert that each lands in the matching property, and check that the checked and unchecked text colors are white and black.